The headline model that loads the latest-news list, the column index and the banner items does not build against the Ion and RxJava APIs the project uses. Its request and threading calls use short, unclear method names, like `a`, `b`, `e` and `Schedulers.c()`, that those libraries do not provide, and requests are started from the fragment itself. The sibling models (video tab, game, game list, social) have the same problem. I want this model to use the real library calls with the same behaviour: network work, cache reads and cache saves stay off the main thread, and a failed cache read still yields an empty list.

This model builds every load as an `Observable.create` around an Ion request or a cache read. The Ion chains end in `.a(new FutureCallback...)`. The threading and error steps use `.a(Schedulers.c())`, `.b(Schedulers.c())` and `.e(new Func1<Throwable, ...>)`. None of these names tell me which operator is meant, and I expect none of them to resolve against the Ion or RxJava versions on the classpath. The GameModel and GameListViewModel files already call `setCallback` on their Ion chains, so the readable names are the ones the project actually links against.

To map each call I go by where it sits. In the latest-items fetch and the missing-banner fetch, `.a(Schedulers.c())` comes right after the network `create` and before a `doOnNext` that saves items or a `map`, and in the column index fetch it comes after the merge `map` and before a `doOnNext` that saves items. That is a hop to another thread for the work that follows, so it becomes `observeOn(Schedulers.io())`. In the cache loaders, `.b(Schedulers.c())` comes at the end of the chain. That sets the thread the disk read runs on, so it becomes `subscribeOn(Schedulers.io())`. The `.e(...)` takes a `Func1<Throwable, LatestBean>` and, per its comment, turns a cache error into an empty bean, so it is `onErrorReturn`. I use the io scheduler because both the cache reads and writes and the follow-on processing are blocking I/O.

The Ion entry point changes from `Ion.with(fragment)` to `Ion.with(fragment.getContext())`. The fragment overload probably does not match the `Fragment` type these methods receive, and a `Context` overload does. Before I settle on this I need to check which `Fragment` class is imported and whether `getContext()` is available at the project's minimum API. There are two side effects. Ion will no longer tie the request to the fragment's lifecycle. Also, `getContext()` can be null once the fragment is detached, so I should look at when these loaders are invoked.

The behaviour must otherwise stay the same. The merged banner list is still saved under the "banner1" key that `loadBanner(1)` reads. The `isUnsubscribed` guards still skip the request. Errors still reach the subscriber through the callbacks. Cache errors still become an empty list, not an error.

The same changes go into the other models that share this structure: VideoTabModel, GameModel, GameListViewModel and LatestSMModel. In those files I replace `Ion.with(fragment)`, the `Schedulers.c()` hops and the `.e` error step the same way. Some of those files still have other unclear names, such as `.b(url)`, `.a(LatestBean.class)`, `subscriber.b()` and overrides named `a`. Those still need a look before the project will build.

Tests should check the behaviour, not just that the code builds. A cache read that throws must emit an empty list and then complete. A fetch of missing banner items must save them through the save step before the merged list is emitted. The merged list must be saved under "banner1" and read back by `loadBanner(1)`. With a test scheduler standing in for io, the test can also check that the cache read runs on the scheduler given to `subscribeOn`, and that the save in `doOnNext` runs on the one given to `observeOn`.